When a first-bill date is picked on the add-subscription screen, the field is filled through an unclear helper, `t0.f_2.i`. The form's initial fill uses that same helper. The picked date should read as a plain calendar day in the device's locale. It should match what the form shows when it first loads, so that both places always agree.

Right now `DatePickedListener` stores the picked millis into both `subscription.firstBill` and `subscription.nextBill`. It then writes `t0.f_2.i(Date(subscription.firstBill))` into `addSubscriptionFirstBill`. That helper is hard to read, and I can't tell from its name what format it produces. `ResultObserver` fills the same field through the same call when the form loads. So I'll move both places onto a single, named `DateFormatter.formatDay`. It formats a medium date in the device's locale and time zone, with no time of day. That keeps the picker and the initial load consistent.

I keep wrapping the millis in `Date` so the call matches `ResultObserver`, instead of using `formatDayOfMillis`. Both firstBill and nextBill still get the same value. The formatter uses the default zone, so two moments on the same local day give the same text.

A test should pick a date and check that the field equals `formatDay` of the stored firstBill. It should also check that nextBill equals firstBill.